On the Green Button download screen, tapping download asks for storage permission, but after the user grants it the file is never queued with the download manager. The screen also refers to names that have moved in the shared code: the account types, the result callback, the permission request entry point, the view model's response stream, and the module title lookup. The screen should build against the current shared code, show its header title as the module's title, and start the download once storage permission is granted.

Today the fragment's static download path builds the download URL and, when the fragment still has an activity, calls PermissionGroups.request with the storage permissions and a MessageDetailFragment as the callback. That object does not queue a download. GreenButtonDownloadListener, which takes the URL, the key and the fragment, does queue one, so it is the callback that belongs there. FetchTokenListener has its own copy of this path with the same wrong callback, and I fix both together.

I route both through PermissionGroups.requester.requestPermissions. GreenButtonDownloadListener now implements PermissionGroups.PermissionRequester.PermissionCallback, so it fits that call directly. For the account types I import TextHolder and AppConfig under the old names PreLoginTokenId and UtilityDetails. That keeps every use in the fragment and in FetchTokenListener as it is, instead of renaming across the file. ResultCallback now comes from the callback package. The response observer subscribes to viewModel.events rather than responseData, with ResponseObserver(this, 12) unchanged. The header title comes from ModuleMenu.getModuleTitle, still keyed by "GREEN_BUTTOON_DOWNLOAD"; I keep that misspelled key because it is the one the menu lookup uses. In the to-date field's withEndIcon call I pass the icon argument by position, since the parameter name probably no longer matches.

The activity?.let guard stays, so a detached fragment simply skips the request. A test should check that granting storage permission from either entry point queues the download with the URL from buildDownloadUrl. It should also check that denying permission queues nothing, that the header shows the module title, and that events emitted by the view model reach ResponseObserver.